The binding class for the start-follow screen exposes its views under generic names such as inputField, container and textLabel1 through textLabel6. These names say nothing about which view is the public toggle, the pay button or the price label. The activity and its tests end up with code like binding.textLabel3.setOnClickListener, which is hard to read and easy to wire to the wrong view. The binding's field names should follow the view ids in the layout (tv_public, tv_pay, ll_sign_price and so on), so that callers can tell what each view is.

The binding class for the start-follow screen holds an EditText, a RecyclerView, a LinearLayout, a SwitchButton, an included title bar binding and six TextViews. It stores each one in a final field set by the constructor. Most of these fields have placeholder names: inputField, container, and textLabel1 through textLabel6. Only recyclerView, switchButton and titleBar carry meaningful names. The onClick handler in StartFollowActivity already branches on ids like R.id.tv_public and R.id.tv_buy_public. Meanwhile the same views are reached through binding.textLabel5 and binding.textLabel1, so the reader has to cross-reference by hand. That mismatch is the core problem.

The fix is to name each field after the camel-cased form of its layout id, which is the data binding convention. That gives etmark, llSignPrice, tvBuyPublic, tvEndPublic, tvPay, tvPrice, tvPublic and tvSignPrice. I match them to the old slots by usage:
- textLabel5 is set first as the highlighted default, so it is tvPublic.
- textLabel1 is tvBuyPublic and textLabel2 is tvEndPublic.
- textLabel3 triggers payment, so it is tvPay.
- textLabel4 and textLabel6 show the price, so they are tvPrice and tvSignPrice.
- container is the sign-price row that only shows for football, so it is llSignPrice.

The constructor parameter order stays the same, so any generated implementation passing views positionally keeps working once its names line up. That order is alphabetical by the new names apart from recyclerView, which probably is what the implementation class expects. I still need to check that the implementation subclass and the layout ids agree. The oddly lower-case etmark follows whatever id the EditText has, and I keep it as is.

Nothing changes in behaviour. The setContainedBinding call for titleBar and the rest of the constructor stay put. Every reference in StartFollowActivity has to move to the new names: the football price branch, the initial highlight, the click-listener wiring, and each onClick branch. FollowBetTest reaches binding fields directly and needs the same update. Any other caller of these fields needs a search too.

The existing test is the right guard. It checks that tvPrice reads "10.0果冻", types the note into etmark, and clicks tvPay to publish. It also clicks tvPay with the switch off. If I swapped tvBuyPublic and tvEndPublic, these assertions would still pass.